The premium promotion tooltip check no longer lines up with the settings preferences store and the tooltip repository, so the module does not build. It should build again and still show the tooltip only once per user, with the shown flag stored in the user settings preferences.

ShouldShowPremiumPromotionTooltipUseCase casts premiumTooltipsRepository.tooltips to SettingsPrefs. It reads a boolean through tooltips.preferences under tooltipKey.key, defaulting to false. When the flag is unset, it writes true and returns true; otherwise it returns false. Those names do not match what the other code offers. SettingsPrefs holds its SharedPreferences as a private prefs, and the repository keeps tooltips private. The key type probably exposes getPreferencesKey(), as TooltipDisplayedKey does, rather than key. I am opening prefs to internal and making the repository's tooltips visible, so the use case can reach them.

Because PremiumTooltipRepository is internal, a public use case with a public property of that type cannot compile, so the use case becomes internal too. The booster use case gets the same treatment. I keep the direct edit { putBoolean } here rather than switching to a save helper; the behaviour is identical and the change stays small. A test should pin down that the first call returns true and writes true under getPreferencesKey(), and that the next call returns false.